Two resource lookups in SelfChildInfoFragment use hard-coded numeric ids: the bind-account TextView and the error-toast string shown when no broadcaster is set. These break silently whenever resource ids get renumbered. They should refer to the named resources so they stay correct across builds.

Right now the view setup calls findViewById(2131296880) for the bind-account TextView. The charge click handler calls getString(2131820994) for the toast it shows when MyApplication.getBroadcaster() is null. Numeric ids like these are generated per build and can shift whenever resources are added or removed. Once that happens, the lookup quietly returns a different view or string, or throws. The rest of the method already uses R.id constants, such as R.id.bind_account_layout, so these two are the odd ones out. I'll switch them to R.id.bind_account_tv and R.string.general_error. I still need to confirm that both names exist in the layout and in strings.xml and that they match what the numbers pointed to.

The TextView only lives in a local, so the fix changes no visible behaviour there. I'll shorten its comment so it no longer mentions the raw id. The null-broadcaster path still shows a toast and returns without starting ChargeActivity. A test should check that this path shows the general_error text.